The passbook screen is written against a view model API that the tabs view model does not offer under the names it uses. It calls things like fetchWalletBalance, fetchRecentAutoTxn, getOneWalletData, getKycCompletion, updateKycPopupStatus, initTransactions, getTransactions, reset and the start/end date and filter-name getters and setters, so it does not compile against the tabs view model. The tabs view model already does this work under other names. The passbook should build and behave exactly as the existing logic does: balance refresh, auto-recharge lookup, auto-debit breakup, KYC popup reporting, paging and date filters. Other screens must keep working unchanged.

TabsViewModel already holds everything the passbook needs, under its own names. refreshFirstPage refreshes the balance and loadNextPage fetches the latest auto recharge, which arrives on getWalletData. applyTransactionFilter(wTxnId) fetches an auto-debit breakup that shows up on getCreditBreakup. getPassbookSummary gives the combined wallet balance, getKycCompletionData gives the KYC state, and selectPid reports a shown popup. Paging goes through initPassbook, transactionPassbookDataSourceFactory, getTransactionDataSource, getPagingStateLiveData and transactionList. The filters sit in startDate, endDate and quickFilterSelected. So the gap is naming, not behaviour. I won't rename the existing members, because other callers probably depend on them and a rename would ripple through code I'd rather not touch. I'll add thin delegating members with the passbook's names and a one-line doc on each saying what it forwards to, and keep the return types the same LiveData<Resource4<…>> shapes.

Most of these forwards are one-liners. A few need some thought. updateKycPopupStatus takes an Int?, and selectPid needs a real id, so a null id is simply not reported. reset only drops transactionPassbookDataSourceFactory, so the next initTransactions starts from the first page. It should not clear the filters or the LiveData. getDataSource and getNetworkState return null until a source exists, as the existing getters do. getTransactions returns transactionList as LiveData<PagedList<Any>>, so the paging imports have to be available here.

The date accessors are the awkward part. startDate and endDate are properties, so hand-written getStartDate/setStartDate functions would clash with the generated JVM accessors. I'll give them @JvmName names (applyStartDate, readStartDate and the end-date pair) so Kotlin callers still write getStartDate(). The filter-name pair maps onto quickFilterSelected, whose name differs, so no JvmName is needed there, and getFilterName returns the stored string, empty when no preset is chosen.

Alongside this, FtagKycCompletionPopup needs a popupId and the sheet's title, subtitle and CTA fields, PriceValue needs an amount reader, and AmountFormatter needs the passbook's formatting names. Those are handled in their own classes. Tests should check three things. Each alias must hit the underlying call and expose the same LiveData instance. updateKycPopupStatus(null) must not call selectPid. After reset, getDataSource must be null until initTransactions runs again. A date set through setStartDate should read back through both getStartDate and the property.